When location is off and the map home opens, the turn-on-location prompt does not show as it should. The user should be asked to enable location, and if they refuse, the map screen should close instead of sitting on a map with no position.

Right now `showsDialog` builds a fresh `GpsUtils` from the activity and calls `registerLauncher()` just before `enableGps`. That happens during composition, when the activity has already started. The Activity Result API requires launchers to be registered before the activity reaches STARTED, so registering here probably throws or never gets a usable launcher, and the prompt never appears. Each recomposition also creates another instance and registration.

The fix is to create the `GpsUtils` and register its launcher in `MapActivity.onCreate`. `showsDialog` then only calls `enableGps` on that instance. To do this, the top-level `lateinit var gpsUtils` can no longer be private. I'll update its doc comment: `MapActivity.onCreate` assigns it, and each new `MapActivity` replaces it. Keeping the `AppCompatActivity` check is still worth it.

One edge case needs a look. If `showsDialog` is ever reached from an activity other than `MapActivity`, the variable may be unassigned or may point at a stale activity.

A Robolectric test should cover the full path. With location off, starting `MapActivity` must issue an intent-sender request. Returning `RESULT_CANCELED` for that request must leave the activity finishing.